The screen for choosing an automation type has no way to carry the configuration string it was opened with. Its view state only exposes the header title, the alert dialog, the list of automation types and the description id. The UI layer should be able to read that configuration from the state, so the chosen type can be tied to the right setup.

SelectAutomationTypeViewState is an immutable holder. It has package-private final fields, a single constructor, getters and a toString that lists every field. Right now it carries mHeaderTitleId, mAlertDialog, mAutomationsList and mViewDescriptionId, and none of these lets the screen see the configuration it is working with. Other view models are gaining a load(String payload) entry point, which suggests string payloads are now passed into the core. I think the simplest consistent fix is to add a String configuration as the last constructor argument, store it in a final field, give it a getter, and include it in toString, following the pattern of the existing fields.

Adding a constructor parameter breaks every caller. The native side that builds this record, probably a generated bridge, and any Java or Kotlin code or tests that construct it all need updating, and those still need a look. The value may be null. Nothing in the class validates it, so consumers should handle null. A test should build the state with a known configuration string and check that getConfiguration returns it and that toString contains mConfiguration with that value.